The time-limit picker builds its minute labels with a formatter that chooses the wording for a zero value itself. The zero entry should instead read the app's own "no limit" text from the family core string resources, so pickers that mean "no limit" say so in the user's language. Other entries must read as before.

Today the display array has 50 entries. Entry 0 is labelled for 0 minutes and entry 1 for 1 minute. Each later index i gets (i - 1) * 15 minutes. Every label comes from androidx.work.impl.model.f.S(minutes, context), and that signature leaves no way for the picker to say what 0 should read as. What 0 means is the picker's concern, so I want the caller to supply that text. I'll pass the context, the minute count, and the string for timelimits_time_no_limit into a formatter, T, that uses the supplied text for the zero case. I don't want to hardwire that resource inside the shared formatter, because other callers may want a different zero label. That means adding T alongside S, and other call sites probably need a look.

The array's length and its minute formula stay untouched, so it stays index-aligned with buildMinuteValues, as the comment requires. Fetching the string once outside the loop would be tidier, but calling it on each pass gives the same result. A test should check three things: index 0 shows the "no limit" string, index 1 still shows one minute, and index i ≥ 2 still matches (i - 1) * 15.